Settings tests change the calendar's display flags (lunar, holiday, start by Sunday), which live in static fields. Today each test base resets only its own slice of that static state, so other tests can inherit leftovers depending on run order. Every test should instead begin from the state the app starts with, and the settings tests should stop managing this themselves.

Right now SettingsTestBase saves CalendarSettings.isLunar, isHoliday and isStartBySunday in a @Before and puts them back in an @After. PurchasesTestBase separately snapshots BuySettings' statics and clears isCalendar. CalendarScreen calls settings(false, false, false) on teardown. AppTestBase only forces SystemSettings.isHD to false. That is four partial schemes, and anything they miss leaks between tests. I am moving all of it into AppTestBase's setUpDevice. On first use it records every static, non-final field of SystemSettings, CalendarSettings and BuySettings, and before each test it writes those values back. Restoring at the start, not in an @After, also covers a test that dies partway through.

With that in place, SettingsTestBase's two hooks are redundant, so they go, along with the CalendarSettings, After and Before imports. The catch is boolean[] fields: I must clone them both when saving and when restoring, or a test would change the saved copy. The snapshot is probably taken before any activity runs, but I should check that. A test should flip a calendar flag in a settings test and confirm a later test sees the startup value.